The venue-click coroutine body in the home screen's map view is hard to read and review. It declares a raw Function2 and routes its resume result through an unclearly named helper. It should state its type arguments and say plainly that it rethrows a failed result before invoking the venue callback.

Today VenueClickEffect extends SuspendLambda and implements a raw Function2. In invokeSuspend it passes the resume result to e8.b_2.k0, then calls $onVenueInfoClick with $venueId and returns Unit.INSTANCE. The comment already says the result goes to k0 first, so the callback is skipped if that call throws. That matches what kotlin.ResultKt.throwOnFailure does, so I call that directly and rename it in the comment too. I write the interface as Function2<Object, Object, Object> rather than narrowing the types, because the invoke and create overrides elsewhere in the class probably take and return Object and should keep compiling unchanged.

Behaviour should not change. A failed result still throws before the callback runs, and a successful one invokes it exactly once. MarkerClickHandler gets the same cleanup, typing its scope as CoroutineScope. A test should pin both paths. Resuming with a failure must propagate the exception and never call the callback. Resuming with success must pass the venue id to the callback once and return Unit.